The user home page screen still creates an upload view model and observes its OSS upload-info result through a home-page image observer. The screen does not use this any more, so it is dead wiring: an extra view model, an extra observer, and an import nobody needs. Please take it out of the user home page fragment so the screen keeps only the dependencies it actually uses.

Right now UserHomePageFragment declares a RequestUploadViewModel through viewModels() next to the dynamic, nearby and login request view models. In createObserver it attaches a UserHomePageImageObserver to requestUploadViewModel.getUploadOssInfoResult, besides the UserHomePageInfoObserver on the home page info result. I believe nothing in the fragment triggers an upload request on that view model any more, so the observer is probably never fed. If so, the view model is created for nothing and the observer hook only confuses anyone reading the code. I still need to search the fragment and its helper classes for any remaining requestUploadViewModel use before I delete it. Keeping the field with a comment saying it's unused would just leave the confusion in place.

The cleanup has three parts: the field, the observe call, and the RequestUploadViewModel import. The home page info observer and the lazy data loading stay as they are. UserHomePageImageObserver may then have no callers. I should check whether anything else uses it before deciding whether it goes too, but that file is not part of this change. A check should confirm that the home page still loads and shows user info and pictures, and that the fragment compiles without the upload dependency.